The download manager gets stuck after some failures. When the connection drops and no listener is set, the engine is never reset, so later downloads misbehave. When starting a download throws an IOException, the status never settles and no result is reported. The stale-file check also looks at the wrong name, so old `.jpg` files are left behind. Failures should always clean up and be reported.

In `connectionLost`, the whole cleanup is guarded by `mDownloadID == taskId && mListener != null`. Without a listener, `mDownloadManagerPro` is never set to null, so a dead engine lingers. Reporting is optional, but resetting the engine is not. So I'll guard only on the task id and check `mListener` just around the `onDownloadResult(OPERATION_ERR_SERVER)` call. Separately, the IOException catch around `startDownload` only prints the stack trace and returns. That leaves `mStatus` unchanged, probably still showing a download in progress, and the caller never hears back. I'll set `mStatus = Status.DONE` and notify the listener, if present, with the same error code so both failure paths behave alike.

The duplicate check calls `isFileExists(target)`. The saved file probably carries a `.jpg` suffix, so the old file is never found or deleted. I'll check and delete `target + ".jpg"`. I still need to confirm that the suffix matches how the file is actually written. Tests should cover three things. A lost connection with no listener must still null the engine. A throwing `startDownload` must leave the status DONE and report OPERATION_ERR_SERVER. A pre-existing `.jpg` must be removed.